In the boost screen's flight-simulation line animations, the local holding the rocket box height is named `replyPoint`. That name says nothing about what the value is: the Y offset where each animated line stops. It should have a name that makes this clear, so the looping animation code is easier to read and maintain. Behaviour must not change.

Both flight-simulation routines reset their lines' translationY. Each then posts a runnable on root. The comment there says the height is read inside the runnable, after layout, because at call time it could still be 0. The runnable reads rocketBox.height as a float and stores it in `replyPoint`. One line animates to that offset over 900 ms with a LinearInterpolator. Its end action animates the paired line to the same offset, and the final end action restarts the routine, so it loops with no end condition. `replyPoint` does not describe any of this. The value is the end Y of each line's travel, so `lineEndY` says what it is.

The rename is purely local. In each routine the value is declared once and used twice, and I rename all of those in both routines. Reading the height inside the post stays as it is, and so do the durations, interpolators and end actions. Nothing outside these locals should refer to the name, since it is a local val. I'll still search the project for other `replyPoint` uses before finishing. A behavioural test isn't warranted. Compiling and watching the lines still travel the full rocket box height is enough.